The form screen binding types its `presenter` slot as a login header binding, but screens like forgotten-password use that slot as a warning/error banner. The binding should expose the warning view there so error states can be shown and hidden reliably.

Today `FormScreenBinding` declares `presenter` as `LoginHeaderBinding` and takes it through the `loginHeaderBinding` constructor argument. The forgotten-password fragment treats it as an error banner: its errors collector sets `binding.presenter.root.visibility` based on whether the error type is `ErrorType.NONE`. Typing it as a login header leaves the binding out of step with that use. The included layout in that slot is probably the warning view, so binding it as a header is the mismatch. I'll switch the import, the field and the constructor parameter type to `WarningBinding`. Renaming the parameter isn't needed for this fix, so `loginHeaderBinding` stays as is, even though the name is now misleading.

Every caller that builds `FormScreenBinding` has to pass a `WarningBinding` in that position. The fragment's inflater builds the binding with positional arguments, so the order must match the constructor: root, button, input, the two images, presenter, container, inputLayout, scroll view, title, subtitle, caption, footer. Other screens that reuse this binding, or that read `presenter` expecting header fields, still need a look. A test should inflate the form layout and check that `presenter` binds without a failed lookup. It should also check that emitting an error shows `presenter.root` and that `ErrorType.NONE` hides it.